ProfileClickListener's onClick reads HomeFragment.defaultFlag into a local that is never used. The read does nothing except tie this shared listener to HomeFragment. Clean this up so the listener stands on its own, with click behaviour unchanged: fast-click guard, then open the stored user's profile.

Today onClick starts by assigning HomeFragment.defaultFlag to a local named flag. Nothing reads flag afterward. Then it returns early when Check.isFastClick() is false. Otherwise it calls ProfileUtils.statProfileActivity with the long stored under "user_id" in MMKV, which defaults to 0. The static read exists only to touch HomeFragment, so the import and that line are pure coupling. The same dead read appears in WatchClickListener and in LocationAddressCallback (via NearbyFragment), and those get the same cleanup.

I could keep the import and just drop the local, but then the dependency remains for no reason. So I remove both. One thing needs a check: if reading defaultFlag is what first loads HomeFragment, removing it could skip some static setup. That needs a look before I rely on it. The flow stays as it is: same guard, same MMKV key, same 0 default. A test should pin that a click for which Check.isFastClick() returns false is dropped and that the profile launches with the stored id, or with 0 when none is saved.